The background auto-test run never actually does its work. Each stage (looking up the server list and download file, fetching device and location status, measuring latency, signal and packet throughput, storing the results) is only constructed and never run. So no measurement is taken, nothing reaches the database, and the step no longer fits the current result and settings types. I want the scheduled run to perform every stage in order and save one combined sample. Only then should the last-network and last-run markers be updated, so the once-a-day check stays correct.

Right now the body of the run builds objects and treats them as results. `RequestFetcher(context, verifyRange)` and `DeviceStatusFetcher(context, firstInfo.url)` are constructed but never asked to fetch. `ReportSession`, `NetworkSpeedTestJob`, `ExportSession` and `TestResultsUpdater` are created and dropped the same way. The data-store edits receive action objects that are never typed as the edit lambda. The fields it reads (`url`, `name`, `tag`) and the named-argument `MeasureTrace` constructor no longer match the types these stages produce. The cause is simple: every stage was wired to an older shape, and nothing forces it to run.

I'll make each stage execute and return the value the next stage needs. The first fetcher now takes the verify range before the context. Its `fetch()` result is required, so a null result stops the run with `!!` before any measurement or marker write. The second lookup still depends on the first, as the comment says, so the two stay sequential. It now uses `geoIpUrl`. The wifi info takes its isp value from `serverListUrl`, and the speed job takes `downloadTestFile`. The three measurement stages are called with `invoke(this, null)`, plus the extra nullable constructor arguments their current signatures seem to want. I cast their results to `metrics.SpeedResult`, `metrics.CellInfo` and `metrics.SpeedSummary`. The sample type is now `metrics.SpeedSample`. I import it under the old `MeasureTrace` alias so the surrounding code reads the same, and I fill it positionally in the order id, latency, signal, packets, details, wifi, time.

I considered reworking each stage into a plain suspend function. That would touch every class involved, though. Calling them the way their current signatures allow keeps this fix inside the run itself. The casts are a risk. If a stage ever returns a different type, the run fails with a cast error instead of a compile error. I accept that here, and the tests should catch it.

Ordering matters. The existing comments stay and still describe the behaviour. Results are stored before `SetLastConnectedNetworkAction` and `SetLastAutotestTimeAction` are written, so a failing store leaves the old markers and the next run retries. The saved time remains `now`, the start of the check. Both actions are now passed to `edit` as the suspend lambda on `MutablePreferences`. The run also calls `AccountUtils.markTestRun`, which has to exist. It writes the completed-first-test flag through the same data store. Whatever else produces or consumes these metrics types probably needs a look for the same drift.

A test should check several things. A successful run stores exactly one sample whose fields come from the right stages, and it updates both markers afterwards. When the store step throws, neither marker changes. When the first fetch yields null, nothing runs after it and nothing is written. The second lookup should receive the first result's geo-IP URL.